When someone opens door access (item 80) on a device where another user's door account credentials are still saved, the screen should replace them with the current user's door account and list the paired doors. That stale account should not be reused. This matters because the shared device otherwise shows or opens the wrong person's doors.

DoorTest currently covers only the clean path. The park's door account signs in, the readers are listed, and a shake opens a GATT connection to the first reader at 00:11:22:33:44:55. No test shows what happens when UserPreferences already holds "door_user_name" and "door_user_pwd" left over from a different phone number. In that case the screen could probably sign in with the leftover credentials and never refresh them. I want a test that plants "door-13800000002" with a password, opens screen 80 through SettingScreens.open, and waits up to 10 seconds for "A座大门". It then asserts that the stored name is now "door-13800000001", which is presumably the current user's door account.

Checking the stored preference, and not only the visible list, is what pins down the replacement. A stale account might still produce a list, so the list alone proves little. The production side still needs a look to confirm it compares the saved name against the current user before reusing it. Like the existing test, the new one should finish the activity and run Screens for 100 ms so that one test does not leak into the next.